One of the two personal-settings screens (the one under user. or the one under user.setting.) casts the recommendation switch in their shared layout to the wrong widget type, so it probably crashes on open. Both screens should open and show that switch.

The affected CWSettingPersonalActivity stores switchTuiJianOnOff as an androidx SwitchCompat and casts the result of findViewById(R.id.switchTuiJianOnOff) to it. The layout it shares with its twin in the other package probably declares a plain android.widget.Switch. A Switch is not a SwitchCompat, so initView would throw a ClassCastException before setTuiJianLayout runs. I'll confirm that in the layout. Rather than swapping the widget in the shared layout, which the other screen also depends on, I'll change the field type, cast and import to android.widget.Switch. That way both screens agree with the one layout. The checked-change listener uses CompoundButton, so it should keep working unchanged.

The test should build each of the two activities in Robolectric, one per package, and assert that the switch is shown. That covers both screens in one check, so the type mismatch can't come back on either side.